This file imports `Event` from the Adobe mobile SDK and `Results` from an unrelated `com.ixsator.rewards` package, although neither is what the code around them means. The imports should resolve to the intended Marketing Cloud `Event` type and the project's own `Results` type, so that the file compiles against the correct classes.

Right now the file pulls `Event` from `com.adobe.marketing.mobile` while the imports around it are all Salesforce Marketing Cloud types: `SFMCSdk`, `SFMCSdkReadyListener`, `ModuleReadyListener`. The `Event` here is probably the SFMC components event, so I will import `com.salesforce.marketingcloud.sfmcsdk.components.events.Event` in its place. `Results` comes from `com.ixsator.rewards.data_model`, but the neighbouring imports use short project packages such as `requests`, `schedulers` and `tasks`. I will switch it to `results.Results`. In both cases I am fixing the import, not renaming usages, because the simple names the code refers to stay the same.

A sibling file has the same stray Adobe `Event` import. There the right replacement is `eventbus.Event`, next to `eventbus.EventListener`. So the correct fix depends on each file's context, and a blanket find-and-replace would be wrong. I still need to check that every use of `Event` and `Results` in this file fits the members of the new types. A compile of the module is the main check. A test that exercises the SFMC event path would pin down that the right `Event` type is being used.